The personal-info page tests count member/info reloads through a counting helper that only returns a number. That is a separate path from how the rest of the suite checks what was sent. The reload checks should use the same sent-requests view as everything else, so a count and its contents come from one place.

In PersonalInfoPageTest, the head-image upload test and the name/mobile edit test both wait for the member info to reload with `requests("member/info") == 2`. Elsewhere they look at outgoing calls through `last("member/modify").param(...)`. That means there are two ways into the recorded traffic. One gives only a count. The other gives request objects with parameters. I want one source. So I'll switch these waits to `sent("member/info").size() == 2`, which takes the list of sent requests for the path and checks its length. A future assertion can then look at the params of either reload without a second helper.

The `sent` helper belongs in the shared base, probably MyInfoTest. It needs to be added or exposed there, and `requests` either removed or rebuilt on top of it. Other test files that call `requests` need a look too. The expected count stays at two: the initial load plus one reload after a successful modify.